The shared common-extensions helper class has become a grab bag that mixes Rx scheduling with plain null checks, and many classes depend on it for one call each. We want it retired, with every caller using a focused equivalent and behaving exactly as before.

In the click listener, when `disposables` is not null, I take `songAddonViewModel.id`, pass `cyvaRioMenuPresenter.repository.findAddon(id)` through `CommonExtensionsKt.toCompletable`, and wire the resulting `io.reactivex.Completable` to an `AudioStopRunnable` and an `AddonErrorViewConsumer`. The dialog classes use the same helper class only for `requireNotNull` on a binding before hiding the keyboard. I want callers off the mixed helper. For the null checks, `Intrinsics.checkNotNull` already does the job, so no new wrapper is needed. For the Rx call, `RxExtensionsKt.applySchedulers` is the Rx-specific home.

The risk is in the Rx swap. I need to confirm that `applySchedulers` accepts whatever `findAddon` returns and still yields a `Completable`. I also need to check that the old `toCompletable` did only scheduling and no conversion, such as dropping an emitted value or mapping errors. If it did more, I have to keep that behaviour explicitly. Other usages of `CommonExtensionsKt` across the project also need a look before the class can go. A test should pin down three things: the click still subscribes on the same schedulers, completion runs the audio stop, and a failure reaches the addon error consumer. The null-check callers should still throw on a null binding before they hide the keyboard.